The hotel click listener no longer builds against the rest of the app. It still refers to an old URL-builder request type, to a dialog holder class with an unclear name, to a `rateCode` field on the review filter, to a typed form of the API request, and to an `onResult` method on the review callback. None of these match the request, filter, dialog and callback types used elsewhere now. The listener needs to match those types so the hotel screen compiles again. Rate lookups, review posting and the info dialog must behave exactly as before.

For a rate row click, the listener clones the fragment's `HotelSearchFilters` and puts the rate key only on the copy. It resolves "travel/hotels/<id>/rate" through `WebRoute.resolve` and applies the copied filter. It adds `rateType`, which is "benefits" only when the row title exactly equals the preferred-rate string and "lowest" otherwise, and `roomCategoryId`, which sends a null id as the text "null". It then wraps all this in an `ApiRequest`, marks it prepared and hands it to `paramResourceManager.resetWith`. The review branch reads the comment text and passes the modifier to the dialog's review callback. The default branch casts `dataProvider` to a holder, dismisses it and then builds the next dialog.

Several of these references no longer line up. `UrlBuilder` is out of step with the request type used elsewhere: other loaders now hold search results as `app.request2.ApiRequest`, so `WebRoute.resolve` probably returns that. The `app.request.ApiRequest` wrapper is a raw class built from a request and a `Class`, so the `<StringSimpleValue>` parameterisation has to go. The holder cast to `f_2` becomes `AppCompatDialog`, which provides `dismiss`. The review callback's method is `onReview`. On the filter, the rate code now sits in `reviewFilter22.value`. The name is unclear, so I still need to confirm in `HotelSearchFilters` that this is the field the rate endpoint reads.

`ResourceManager` also has `resetWithRequest`, which builds the resource via `ApiRequest.create`, and that would be shorter. I'd rather keep the explicit constructor, the `prepared = true` line and the existing `resetWith` call. That keeps the request setup visibly identical, and I don't have to check how `paramCallbackT` matches that method's callback parameter. The unused `f_2` import simply goes away.

A test should pin down four things. The rate request carries the key on the cloned filter while the fragment's own filter is left untouched. `rateType` flips only on an exact title match. A null room category id still sends "null". The prepared request reaches `resetWith`. For reviews, the comment text should reach `onReview`, and the dialog should then be closed through `y2(false, false)`. For the default case, the dialog holder should be dismissed before the new dialog appears.